The ad code carries several separate copies of the ad description class, each with its own package and field names. The AdMob banner reads its unit id, position and spacing from one copy, the MAX banner from another, and the self-hosted banner from a third. A config built once therefore cannot be handed to every banner manager, and a change to one copy silently misses the others. I want every banner manager and the event callback to share one ad description with one set of banner field names. The AdMob banner should keep its current placement and loading behaviour.

Right now this AdMob banner manager imports AdInfo from an admodel package and AdEventCallback from an adcallback package. It reads the banner settings from adConfig.banner: adUnitId goes to the AdView, position decides the layout gravity, and space goes through computeMargin to become the top or bottom margin. Only Bottom puts the banner at the bottom, and any other position puts it at the top. The AdView is a fixed 320x50 size, and it is added over the activity's content.

The other managers point at their own AdInfo copies. The self-hosted banner reads config.adConfig.position and margin, and the MAX banner reads adInfo.adConfig.adUnitId and amazonSlotId. That split is the real problem. So I am moving everything onto a single AdInfo in the adinfo package. It holds the banner settings under bannerConfig, which has adUnitId, position, space and amazonSlotId, and keeps the interstitial and reward settings next to them. The other route the code suggests is to keep each copy and convert between them at the call sites. That would leave three shapes to keep in step, so I prefer one class.

For this file the work is mostly renaming. adConfig.banner becomes adConfig.bannerConfig wherever the unit id, position and space are read, including the three log strings. The callback import moves to the callback package. The placement logic stays the same: Bottom still goes to the bottom with the converted margin, and everything else goes to the top. The shared class defaults position to Bottom. I still need to check whether the old admodel class defaulted the same way, because if it did not, a config with no position set would now land at the bottom. One of the log label texts still says "adConfig.banner.space". That is only text, and I will leave it. I also need to confirm that the AdEventCallback in the callback package takes the same methods and the shared AdInfo in its signatures. The code that builds these configs, probably SDKManager, has to fill in bannerConfig. The old packages can probably be deleted once nothing refers to them.

A test should build one shared config with a bannerConfig unit id, a position and a space, and pass it to the AdMob banner. It should check that the AdView gets that unit id. It should check that Bottom gives bottom gravity with the margin taken from space, and that Top gives top gravity. It should also check that the load and failure callbacks receive the shared AdInfo type.